The create-request response model, along with the other request models, is still wired to our in-house JSON field annotation. We are standardising on Gson for reading API responses, and these classes need to be readable by it with the same key-to-field mapping they have today. Every JSON key must keep landing on the same field. Field types, the documented null and default behaviour, and the getters must stay as they are. This matters because the request screens read these objects directly, so a silent mapping slip would quietly blank out data.

Right now the `Data` class in the create-request response package tags every field with `@JsonField("…")` from the `json` package. The parser behind that annotation fills each field from the key of the same name. The class mixes several kinds of field. Many are typed `Object` because the server's type is not fixed. Some dates, ids and `qty` are raw `String`s. `category`, `location`, `serviceArea` and `serviceStd` are nested objects. The `is…` flags are primitive `boolean`s. The class comments describe how each kind behaves when a key is missing, and callers rely on those comments.

The need is that response parsing is moving to Gson, and Gson knows nothing about `JsonField`. Today every annotated key matches its Java field name exactly, so Gson's default naming would probably work even without annotations. I still don't want the mapping to depend on that coincidence. A field rename, or shrinking in a release build, would break it silently. So each field should carry Gson's own `@SerializedName` with exactly the key string it has now. The `json.JsonField` import is replaced by the Gson annotation import.

I considered two other routes. One keeps `JsonField` and teaches Gson about it through a custom `FieldNamingStrategy` that reads the annotation reflectively. That leaves two annotation systems alive and hides the real mapping inside glue code. The other drops the annotations and relies on field names, which I've already rejected. A straight swap keeps every key string visible at the field and lets the old library go once nothing imports it. The sibling models are not all the same. `ReviewRequestItem` imports `JsonField` from an `annotations` package rather than `json`. `RequestDataItem` also uses `@StringEncoder`, which becomes `@Expose` there. `@Expose` only does something if the Gson instance is built to honour it, so the builder setup still needs a look.

The edge cases are about behaviour the comments promise. A missing or null key must leave a primitive `boolean` false. Gson skips assigning null to primitives, so that holds. A missing nested object stays null. The `Object` fields are where Gson is likely to differ from the old parser. Gson turns a number into a `Double`, an object into a `LinkedTreeMap`, and an array into a `List`. Any caller that casts `acceptTime`, `elapsedDays` or `code` to a specific type should probably be checked. The comment already warns that narrowing these fields changes what the parser has to supply. I'm not narrowing any of them here. Date strings and `qty` stay unparsed, which Gson doesn't change.

Outside this class, the other request models (`RequestDataItem`, `ReviewRequestItem`, `ManageRequestItem` and the rest) get the same treatment. The code that turns response bodies into these objects has to go through Gson. Any shrinker keep-rules that mention the old annotation should probably switch to `SerializedName`. The dependency on the old `json` library can only come out once no file imports it any more.

A test should deserialize a realistic create-request response with Gson and assert several things. Every string field comes back with its value. The nested `category` and `location` objects are filled in. An absent `is…` flag reads false, and so does one that is explicitly null. A payload missing `serviceStd` leaves it null. A second case should give numeric and object values to a few `Object` fields and check their runtime types, so the change in what callers receive is written down rather than found in production.